This fragment no longer builds now that the device type exposes its UFO check as a function and RecordErrLogUseCase exposes the error-log flag as a property named errLogFlag. It needs to compile again and keep its current connection behavior.

Right now, in the observer, the fragment reads device.isUFO as a property when actionType is "page_ufo_detail_jump_to_connect". In that branch it sets the companion-level isUfoConnectSuccess, cancels the BLE scan and returns. When the observer gets past that branch, it calls RecordErrLogUseCase.setErrLogFlag(0) and then mViewModelGlobal.readUsageLog(device). Neither form resolves any more: isUFO is now a function, and the flag is a plain assignable property. I could bring back a setErrLogFlag wrapper so this call site stays as it is. But the view models are already moving to direct assignment of errLogFlag, so using the same form here keeps a single way to touch the flag.

The edit is purely syntactic and the logic must not change. The UFO branch still returns before the flag is touched. The reset to 0 must still happen before readUsageLog, as the comment requires. Other callers of isUFO or setErrLogFlag probably need the same update, which still needs a look. A test should pin two things: after a non-UFO emission, errLogFlag is 0 by the time readUsageLog is called, and the UFO jump path sets isUfoConnectSuccess without changing the flag.